The chat's UI scheduling helper does nothing useful today. Getting the shared instance returns null, and posting or delaying work fails at once. Chat code that needs to run UI updates on the main thread, now or after a delay, should be able to, so chat screens update correctly.

Right now ChatUiHandler keeps a static instance field that is never assigned, so getInstance returns null. Both post and postDelayed simply throw null. Any caller doing ChatUiHandler.getInstance().post(...) hits a null pointer, and even a directly constructed object throws on every call. The fix is to initialise the static instance eagerly and give the object a Handler bound to Looper.getMainLooper(). Then post and postDelayed hand the Runnable straight to it, and postDelayed returns the Handler's boolean.

I'm binding to the main looper rather than the caller's looper because callers probably arrive from background threads, and a plain new Handler() there would fail or post to the wrong thread. Eager initialisation avoids lazy-init races. The public constructor stays, though callers should use the singleton. A test should check that getInstance is non-null and stable, and that posted runnables execute on the main thread, including after a delay.